The update-phone confirmation screen, like several other info screens, looks up its views through `R.ViewIds`, which the generated resource class probably does not provide, so the module does not build. These lookups need to resolve against the real view-id resources so the screens compile and run again.

In `onCreate`, `InfoUpdatePhoneCompleteActivity` sets the `info_update_phone_activity` layout. It then fetches the text view and the OK button via `R.ViewIds.update_phone_activity_text` and `R.ViewIds.update_phone_activity_ok_btn`, and passes them to a throwaway `InfoUpdatePhonePresenter`. Android generates view ids under `R.id`. A nested `ViewIds` is probably not there, so these references fail to resolve. The id names themselves look right, so only the container is wrong.

Some files import `R.ViewIds` and use the bare name `ViewIds`. For those, aliasing the import (`R.id as ViewIds`) keeps every use site untouched. This activity instead writes `R.ViewIds` fully qualified, so pointing it straight at `R.id` is the smallest and clearest fix. Nothing else in the method changes: the lookups stay after `setContentView`, and the presenter still isn't stored. The other info, sharing and rate-us activities need the same edit, and the files that import the name need the alias. A check should confirm the project compiles and that launching this activity finds both views as non-null with their expected types.